After a jump into the child page, the pre-selected row's state is not cleared properly when the user taps a row. The right list's tap handler clears the jump flag only after handling the tap, so the earlier selection lingers. A tap should cleanly replace the jump-time selection.

In ChildPageRightListAdapter, the click listener calls singleTapEvents with the menuItem and i captured at bind time, and only then sets isFromjump to false. Whatever singleTapEvents does, probably including triggering a refresh or rebind, still sees isFromjump as true. So any jump-driven selection logic that checks the flag keeps acting, and the earlier selection is not cleared. The fix is to reset isFromjump before calling singleTapEvents, so the tap runs under normal, non-jump state. I will also correct the comment to match.

The left adapter needs the same reordering in its click listener. It also has a replay path: while isFromjump is true, a selected row posts singleTapEvents through a Handler and the replay does not clear the flag, so later binds of a selected row post again until a click clears it. There I clear isFromjump inside the posted runnable, after the replayed tap. A test should check that after a jump and one user tap, no stale selection remains and no repeated replayed taps occur on rebind.